The binding classes for the game screen, profit page, merge and handbook items, the "me" page, the notice center and several dialogs all set view backgrounds through a helper called `a`, whose name says nothing about what it does. On the game screen, the icons for the suggested item and the top-level item come from a helper whose name mentions dogs, which does not describe the level icon it returns. Both helpers should get names that say what they do, with no change to any view's look or behaviour, so the binding code reads clearly and is easier to maintain.

Today the game binding fills two icon fields through `ViewUtils.getDogIcon`. `suggestBuyItemDogIcon` is looked up from `suggestBuyItemDogId`, and `maxLevelItemDogIcon` from `maxLevelItemId`, the item's own id. The comments already describe this as the icon for an id or level, so the word "dog" in the helper's name only misleads: it suggests a dog-specific lookup when the caller is really asking for the image that goes with a level. Inside the `dirtyFlags & 0x10L` block, the static backgrounds of `countdownView`, `llFirst` and `marqueeView` are built with `Drawables.a(...)`. Its long positional argument list of colours, radii, gradients and nulls is hard enough to read without a one-letter method name on top.

The root cause is naming alone. Both helpers work correctly, so I want to rename them and change nothing else. I am renaming the icon helper to `getBirdLevelIcon`, because the icons it returns are probably the per-level bird artwork, and the background helper to `setViewBackground`, because its job is to build a drawable from those parameters and set it on the view. I considered adding well-named wrappers that delegate to the old methods. That would spare every call site, but it would leave two entry points and keep the unclear name alive for new code, so a straight rename is cleaner.

Behaviour has to stay exactly the same, and I should make the same edge cases hold before and after. A null `dogHomeRsp` still leaves both strings null, and null is still bound to the link and bonus text. A null max-level item still gives id 0, a null name and "Lv.0", and asks the icon helper for id 0. The backgrounds still depend on no variable and are built again on each `invalidateAll`. In every call, the argument count, order and values (the `#4D000000` fill, radii of 3 and 5, the `#FFFF422E`-to-`#FFFF8448` gradient on `llFirst`) stay untouched. The comments in the notice-center and "me" bindings warn that these arguments are positional, so I will change only the method name and never touch the lists.

The rename has to reach every caller, or the build breaks. The same `Drawables.a` call appears in the profit, merge, handbook, "me", notice-center, achieve-goal and proxy bindings, and probably in further bindings as well. Some of them use the fully qualified `tech.linjiang.android.drawable.Drawables`, but a search on the short name alone will still match those. The declarations in `Drawables` and `ViewUtils` change too. I still need to check whether anything else refers to these methods by name, such as an annotation, a binding adapter entry or code that looks them up by reflection, because the compiler will not catch those.

I will not rename the fields, even though `suggestBuyItemDogIcon` and `maxLevelItemDogIcon` still mention dogs. They are local to the binding logic, and renaming them would widen the change for no gain in behaviour. I can leave them for a separate pass.

For tests, a clean compile across all modules is the main guard. Beyond that, a test should show that the renamed icon helper returns the same resource as before for id 0 and for a normal level. A view test on the game screen should show that the countdown, first-row and marquee backgrounds keep their colours, corner radii and gradient after binding and after `invalidateAll`.